Bottom navigation menu selections do nothing useful today. The listener is written against a navigation-bar listener type and NavigationUI helpers that, with our material and navigation 2.3.5 libraries, do not line up. Tapping Home, Settings or Compatibility should open that destination, whichever listener the bar uses.

Right now NavMenuListener implements NavigationBarView.c_2 and forwards its a(MenuItem) call to NavigationUI.d, passing the NavController, the saveState flag and the item. CallbackDelegate does the same through NavigationUI.c. These entry points don't match the public API of the libraries we build against. With navigation 2.3.5 the supported call is NavigationUI.onNavDestinationSelected(item, navController), and the bar takes a BottomNavigationView.OnNavigationItemSelectedListener. So I'm switching both classes to that interface and to onNavigationItemSelected. A navigation version that saves back stack state would be the other route, but 2.3.5 keeps no such state, so saveState has nothing to do. I'm keeping the field and constructor so callers don't change, and leaving a comment saying why it's ignored.

The shared-field cast still applies. NavMenuListener only works when navController really holds a NavController, and the same goes for CallbackDelegate's delegate. A test should use a small graph with a stub navigator that lands on any destination. For both NavMenuListener and CallbackDelegate it should call setSelectedItemId on Settings and then Compatibility, and check that the current destination follows each time.